The card views still reach into their entry models through Java-style getter calls such as getNetworkEncryption(), getRawText() and getCardType(). This is noisy in Kotlin, and it ties the cards to getter methods rather than to plain properties. The goal is for the cards to read entry data as ordinary Kotlin properties, with identical displayed text and behaviour.

In the Wi-Fi card, the encryption line is built by calling wifiEntry.getNetworkEncryption(). The Settings intent fills "ap_info" from entry?.getRawText(). The train card does the same with getCardType(), getTrainNo(), getOrigin(), getPassenger() and similar calls. The entry types probably become Kotlin classes that expose these values as properties, or are being moved that way. I switch each call site to property syntax: networkEncryption, rawText, cardType, trainNo, and so on. This is idiomatic, and property access also compiles against Java getters, so the call sites stay valid whichever way the model is declared. I don't keep explicit get-methods on the models just for these callers.

Behaviour must not change. entry?.rawText still yields null when no entry is bound, so "ap_info" is still null in that case. The cardType == 202 branch in the train card compares the same value as before. The other cards and models that change alongside still need checking, so that no stray get-calls remain and every property is public. A test should confirm that the encryption text, the ap_info extra (including the null case) and the train fields render the same as before.